FksqActivity's onActivityResult matches the IOU picker and the contract picker by hard-coded request codes (7 and 82). Those numbers can drift from whatever the starters actually launch with, and then picked results are silently dropped. Result handling should stay tied to each starter's own request code.

Right now the `when` in onActivityResult branches on the literal 7 for the IOU selection. That branch calls refreshQiantiao with QiantiaoSelectActivityStarter.getResultSelectData and then refreshShiyou with mSelectQiantiao. It branches on the literal 82 for the contract selection, which reads XZHTActivityStarter.getResultSelectData and calls refreshHT. The starters own both the launch and the result parsing, so the request code belongs with them too. I'll match on QiantiaoSelectActivityStarter.REQUEST_CODE and XZHTActivityStarter.REQUEST_CODE instead of keeping magic numbers with comments explaining them.

The same replacement is happening across many activities and fragments, so this file just follows the pattern. Each starter's REQUEST_CODE should be checked against the value its launch method actually uses. Two branches in one `when` must not end up with the same constant, or a branch is shadowed, so those values should be confirmed distinct. A test should launch each picker, return RESULT_OK, and check that the IOU list plus the reason text and the contract view are refreshed.